The Linux printing helper names its local variables as if they were fields: mStdInput, mStdInput2, mListVec, mReadData, mPrintStr, mArgs, mPrintOut, mGrayIdx, and others, plus one-off names like vOptions and aPagesize. Anyone reading it expects members that do not exist and has to work out what each temporary holds. I want the locals in the printer-listing, default-printer, printing, option-listing and option-building code to have plain names that say what they hold. Nothing about how printers are listed, how the default is found, or how lp is called should change. This is a readability cleanup only.

Right now every method in LinuxPrinters that shells out to lpstat, lpoptions or lp keeps its temporaries under an "m" prefix. That prefix usually marks an instance field, but these are all method locals, and the class's methods are static. A reader of buildPrintOption sees mPrintOut, mPageSize, mPrintConfig and mGrayIdx and has to confirm none of them are shared state before trusting the logic. The names also fail to describe their contents. mPrintStr is the lp command line being assembled, mReadData is one line of process output, and mListVec is the list of those lines. There is also no consistency across methods: vOptions and aPagesize use other prefixes, and the default-printer lookup uses mStdInput2 even though nothing else in that method is called mStdInput.

What I plan is a pure rename, with no change to control flow, strings or the order of calls. The reader over process output becomes stdInput in every method. Output lines become line, and the collected list becomes lines. In the print path, mPrintOption becomes printOption, mPrintStr becomes commandLine, and mArgs becomes args. In buildPrintOption, mPrintOut becomes printoutMode, which mirrors the lpoptions key "PrintoutMode" it holds a value for. The other renames there are pageSize, printConfig and grayIdx. The configured paper name becomes paper, matching the "paper" key it is read from. I am not converting the raw Vector and HashMap types to generics or otherwise tidying the logic. That would touch behaviour-adjacent code and belongs in a separate change, whereas a rename-only change can be reviewed by checking each substitution.

The main risk in a rename is a collision or shadowing. In the option-listing method the new local is called options. That is fine there because that method's parameter is printer. buildPrintOption does have a parameter named options, but I am not introducing a local of that name in it. In the default-printer method, line already exists as the local holding the first lpstat -d line, and only the reader is renamed, so nothing clashes. In the lpstat -a method I need to make sure line and lines are not already declared in the enclosing scope. In printLP, args must not collide with anything else in that method. The compiler will catch any of these, so a clean build is the first check.

The subtle parts of buildPrintOption must keep their exact form under the new names. Color toggling still checks for "Gray" in the value, and it still cuts at the first "." or appends ".Gray". The result is still dropped when the printer does not list it as possible. The option string still starts with " -o ", and the second option is still joined with "-o " only when a PrintoutMode part exists. In printLP the file path is still inserted at index 1 after splitting the command line on runs of spaces, so paths with spaces stay one argument.

No other file should need to change, since these are locals inside LinuxPrinters. The log messages passed to DebugLog still carry the old TFLinuxPrinterWriter method names. I am leaving that text alone here so the change stays strictly about variable names.

For tests, the useful pins are on outputs that the renamed code produces. Given a PrintoutMode entry with a ".Gray" value and a color request, buildPrintOption should return the value without the suffix when it is listed as possible. With both a mode and a PageSize match, the result should be the combined " -o ... -o PageSize=... " string. With neither, it should return null. For parsePrinterList, the input should be the same vector of lines it received before. Beyond those, compilation plus the existing tests should confirm the rename is behaviour-neutral.